The activity's setup code declares local variables for the big table layout, the small table layout and the loading text view. The big table and the text view locals are never used. The small table local is only used once, as is the pair of locals inside the loading task's UI callback. These declarations add lint warnings and an import whose only purpose is to type them. I want that noise gone, and I want the loading swap to work exactly as it does now.

In onCreate, the code looks up bigtl, smalltl and ltv into final locals, but only smalltl is touched, to set it INVISIBLE. The locals named layout and view are never read, so they only produce unused-variable warnings. Later, the runnable posted with runOnUiThread re-declares a TextView view and a TableLayout layout just to hide ltv and show smalltl. Nothing here relies on the TableLayout or TextView type. setVisibility is defined on View, so a plain findViewById(...).setVisibility(...) chain is enough. That lets me drop the TableLayout import. TextView stays imported because t, which shows the score, is still used.

I'm inlining rather than keeping typed fields, because each view is touched exactly once per site, and a field would add state for no reason. Behaviour should not change: smalltl starts INVISIBLE, and the task then sets ltv GONE and smalltl VISIBLE on the UI thread. Before building, I should search the rest of the class for any remaining use of layout, view or smalltl from the onCreate scope, in case an inner class captures them. A quick manual check that the loading text still swaps to the small table afterwards covers it.